When a wiki entry is still an unpublished draft, tapping the comment button and sending text should not post a comment. Whatever was written should stay as the draft, and the entry should keep showing "[草稿] 点击继续编辑". Drafts are not public, so a comment on one makes no sense.

The existing test on a draft page already checks that tapping share_image opens no new dialog, since drafts can't be shared. Comments are the other action on a draft, and the test does not cover them yet. I want it to tap pinglun2, take the bottom sheet from ShadowDialog.getLatestDialog(), type into pinglun_edit, and press send_text. Then it should check that text_ed on the draft view still reads "[草稿] 点击继续编辑". That pins the behaviour: sending does not replace the draft marker with posted content. I still need to check how the activity handles send on a draft, and probably guard it there if it doesn't already.

I'm asserting on the text the user sees instead of on whether a dialog appeared. A sheet is expected to open here, so a dialog-identity check like the share one would prove nothing. The existing null_post check for a missing entry stays as it is, after the new steps.